Several UI test classes each carry their own private copies of the same helpers. One walks the activity's view tree to gather Compose semantics nodes, and another taps a button whose whole text matches a label. The registration walk test, the authentication jobs test and the end-ride host all re-implement this logic nearly word for word. These copies drift apart, and a fix to one is easily missed in the others. The wanted outcome is that these tests share one implementation through the common test host. Each test's behaviour stays the same: it still finds buttons by exact text, waits for them and fails with the screen dump.

Today RegistrationWalkTest has a private nodes() that collects every View under host.top.window.decorView. It keeps those that are ViewRootForTest and flattens each one's semanticsOwner.rootSemanticsNode into a list. It also has a private press(text) that looks for the first node whose joined Text equals the label, ignoring case, and that has an OnClick action. If none is found it settles up to ten times for 500 ms each, fails with "No button" plus host.screen(), then invokes the action and settles. AuthenticationJobsTest holds an identical copy, and EndRideHost has its own traversal and an icons(before) helper. The duplication is the whole problem; nothing is functionally broken.

The test host is the natural home for these helpers, because every test already drives it. So I move nodes() onto the host, built from the merged root so a button node carries its own text, as a screen reader would read it. I also move press(text) there, with the same matching rule, the same 10 × 500 ms wait and the same error message. It returns the host so it can chain like tap and type. I keep press separate from the host's existing tap. The comment in the authentication test explains why: tap matches any text containing the label, and the map's welcome card has a sentence containing "Log in". Exact whole-text matching on a clickable node is what these walks need for "Continue", "Accept" and similar labels.

In this file the change is mostly mechanical. Every press(...) becomes host.press(...), including the tutorial loop near the end that presses Continue while the top activity is TutorialActivity. toggle(i) now filters host.nodes() for nodes with ToggleableState, and the final assertion that no "Log in" text remains on the map reads host.nodes() too. The imports for ViewGroup, ViewRootForTest and SemanticsNode go away. SemanticsActions, SemanticsProperties and getOrNull stay, since toggle and that assertion still use them.

The host's existing icons() gains an optional before argument, so that EndRideHost can drop its private copy. When the text passed as before is not found, indexOfFirst gives -1. The host version must fall back to the full list in that case rather than take an empty or invalid sublist. One difference I need to check is that EndRideHost walked the unmerged root while the host's icons uses composeNodes(). The star and shutter indices used in the end-ride test, such as icons()[3] for the fourth star, should still line up, and I should confirm that by running that test. The authentication test's tapIcon and pickNetherlands switch to host.nodes() as well. Their drop(1) over the close button assumes the same merged ordering the old helper produced, and since the new nodes() uses the same merged root, that should hold.

For verification no new assertions are needed. The registration walks cover the new press heavily, through the validation messages after each empty Continue, the toggles on the terms and birth-date pages, the payment retry after "Got it", and the Turkish ID branch. If the shared helper matched differently, for example by substring, these tests would click the wrong node and fail on the next see(). So a green run of both registration tests, the authentication jobs and the end-ride jobs is the check.

I should also look for any other test class that keeps its own nodes or press copy. Those can switch to the host in the same pass so the duplication is actually gone.